The transform helper that builds a layer's matrix is very hard to read and maintain. Its fields, parameters and calls use unclear short type names such as e_2, i_2, q_2, b0_2 and g3.d_2, and single-letter members like e(), i(), j() and k(). Nobody can tell what it does without tracing those types, and `setProgress` takes an opaque object where a float progress is clearly meant. It should be written against the Lottie animation and model API under their real names. All existing behaviour must stay the same, and the resulting matrix order should be covered by a test.

Today `AnimatableTransform` holds its nine properties as `e_2` or `i_2`. It is built from a `g3.d_2` by reading fields `a` through `j` and calling `.i()` on all but `j`, and it registers them with an `i3.b_2` layer through `e(...)`. In `applyValueCallback` it compares against `b0_2.f`, `b0_2.g` and the rest. From the call sites I can read what these are. `e()` returns the current value, `i(float)` sets progress, `j(callback)` attaches a value callback, `k()` returns a float, `.d` is the progress, and `n3.c_2` is a scale pair with `a` and `b`. These match `BaseKeyframeAnimation`, `FloatKeyframeAnimation`, `LottieProperty`, `LottieValueCallback`, `ScaleXY` and `Keyframe`. So the fix is to use those names directly, with getters like `getAnchorPoint()`, `createAnimation()`, `getValue()`, `getFloatValue()` and `getScaleX()`.

One signature is plainly wrong as it stands. `setProgress` takes an `a_2` and forwards it to `.a(...)`. Yet `getMatrix` moves the position animation with a float through `i(currentProgress + 0.0001f)`, and the static animation's override takes a float. I'll make it `setProgress(float)` and forward it to each present property's `setProgress`.

The split-position branches are the one place where the logic changes, not just the names. Right now they reach into `q_2.m` and `n` and the callback's `l_3` by hand. They clear the old callback's back-reference, store the new one, and point it back at the animation. Rather than copy that into library internals, I'll call `SplitDimensionPathKeyframeAnimation.setXValueCallback` and `setYValueCallback`. I still need to confirm that these clear the old callback's link and set the new one's animation. The comment about clearing the back-reference only holds if they do. Everything else stays as it is: the branch order, the `instanceof` guards, the seed values (`new PointF()`, `new ScaleXY()`, `0f`, `100`, `100f`), and the rule that skew and skew angle get a single `Keyframe<>(0f)` and then always receive the callback.

The static animation in the same package has to move with this. It should extend `ValueCallbackKeyframeAnimation`, take the `LottieValueCallback` in its constructor, and rename its overrides to `notifyListeners`, `setProgress` and `getValue`. Its `getValue` should call `valueCallback.getValueInternal(0, 0, value, value, progress, progress, progress)`. The `instanceof StaticKeyframeAnimation` check in the rotation path depends on it, so the two must change together.

There are a few edge cases. `addAnimationsTo` still passes all nine properties, nulls included, so I should check that `BaseLayer.addAnimation` tolerates null. It probably does. In auto-orient, progress is read through `getProgress()` and put back afterwards, so the animation's state is unchanged. When the skew axis is missing, the skew values still fall back to (0, 1). Casts to `PointF`, `ScaleXY` and `Float` stay where they were, because the fields remain raw `BaseKeyframeAnimation`.

For the test, I'll build the transform from an empty model `AnimatableTransform`, so every source is null. Then I'll apply callbacks for position (10, 20), scale (2, 2) and rotation 90, each asserting `true`, and map the point (1, 0) through `getMatrix()`. Scaling gives (2, 0), rotating gives (0, 2), and translating gives (10, 22). That pins down the pre-concat order, and it also checks that the new static animations report the callback values. It needs Robolectric because it uses `Matrix`.